The factory that builds ChartPlaylistPresenter casts every provider value to the type it already has, and casts the injected result back to ChartPlaylistPresenter. The casts clutter the code and hide which conversions actually matter. I want the redundant casts gone, with the presenter built, injected and returned exactly as it is now, matching the cleanup being done in the other factories.

Today get() builds a ChartPlaylistPresenter from sixteen provider values. It casts each one (PlayerTrackSubscriber, PlaylistCallbacks, Boolean, ViewUri, String and the rest) and then casts the result of MembersInjectors.injectMembers back to ChartPlaylistPresenter. If the providers are typed with their element types and injectMembers returns the instance it receives, every one of those casts is a no-op. I drop them and keep the argument order and the construct-then-inject sequence unchanged, so the returned instance and its injected members behave the same. I keep the (Observable) cast on observableProvider.get(). The existing comment says that cast is raw and does not check the element type, so that conversion is probably needed to fit the constructor parameter. Removing it could break compilation or change meaning, so it stays.

The compiler is the main guard here. If any provider field is still a raw Provider, removing its cast will stop the build, and I should check the field declarations before relying on it. The Boolean from flagProvider goes in without the cast. Any unboxing at the constructor still happens as before, and a null value would still throw. The other factories and FragmentPresenter get the same kind of cleanup, so I should check that those build together. A test should confirm that get() returns the same ChartPlaylistPresenter instance after injection and that each provider's value reaches the right constructor parameter.